During the shape animation, the y value and the second layout argument move in the opposite direction from radius and x. At a quarter of the way through, they sit three quarters along their range, so the shape visibly drifts out of sync. All animated values should advance together on the same fraction.

In onAnimationUpdate, ShapeAnimationUpdater interpolates radius and x with LayoutHost.interpolate at the animator's fraction. For y and for the second argument passed to target.layout, which is interpolated between startAlpha and endAlpha, it computes inverseFraction as 1.0F minus fraction and uses that instead. A comment even spells out the mismatch: 0.25 maps to 0.75. That inversion is the whole bug. y and the alpha-derived argument start at their end values and finish at their start values, while everything else runs forward.

The fix is to drop inverseFraction entirely and pass fraction to both calls. I'll also rewrite the comment so it states that all values share the fraction. Swapping startY and endY would also work, but it would obscure intent and would still need the same change for the alpha pair. A test should drive the updater at fractions 0, 0.25 and 1 and check that every layout argument equals its forward interpolation. In particular, y should equal startY at 0 and endY at 1. The truncating int casts remain as they are.